Two bugs in the radar fragment need fixing. Tinting the night-mode map style can produce eight-digit colour strings, which the style needs as six-digit "#rrggbb". Drawing the radar view with many radars less than a metre apart throws IllegalArgumentException while sorting them. Both should work without errors.

The night-mode style loop parses each styler colour, passes it to ColorUtils.multiply with nightMode, and formats the result with "#%06x". That format only pads to six digits. It does not truncate, so any result with a non-zero alpha byte prints more than six hex digits. Multiplying an opaque colour probably keeps its alpha, which would make this the normal case. I will mask the value with 0xFFFFFF before formatting so only the RGB bytes remain. A test should set a night tint, switch the night mode on, and check that the map style JSON holds the six-digit tint on white. Because the test changes settings and mode, it has to restore both afterwards.

The radar comparator casts the difference of two distances to int. Distances under one unit apart therefore truncate to 0 and compare as equal, even when other pairs order them. That breaks transitivity, so the sort can throw IllegalArgumentException, the contract-violation error. Double.compare on the two distances, in the same second-then-first order, keeps the existing direction and gives a consistent ordering. A test should add several hundred radars spread within a few metres and draw the radar view into a bitmap without any exception.